The Compose effect helpers (launching a keyed effect, remembering a coroutine scope, disposable effects) are called through several different helper classes and names across screens. They should be reachable from one place, so call sites are consistent and the Effects name can hold the sleep timer's texts instead.

In AdErrors the chat screen starts two launched effects. One is keyed on Unit, so it runs once each time the screen enters composition. The other is keyed on the chatActive value, so it is cancelled and restarted when that value changes. A later composable also remembers a coroutine scope behind the emptyHolder check. All of these go through Effects.launchedEffect and Effects.rememberScope. Other screens reach the same behaviour through Effects.launched or EffectsHelper, so one concept has three entry points.

I am routing every call through CertificateCleaner. Its name is unclear, but it already carries launchedEffect, rememberScope and disposableEffect with the argument orders these callers use. I can't keep Effects as a thin alias, because Effects becomes the sleep-timer text class (formatMinutes) and the old calls would stop compiling.

Only the call targets change, apart from the empty-slot check in ComposeContentLambda3, which moves from RememberSlots.EMPTY to ComposerEmpty.empty. The keys, the remembered lambdas and the once-only scope creation stay the same. Every remaining caller of the old helpers in other files still needs a look.

Tests should pin down four things: the Unit-keyed effect runs once per entry into composition, the chatActive-keyed effect restarts when the value flips, the remembered scope keeps its identity across recompositions, and formatMinutes(15) gives "15 min".